The repair-rating mutation adapter is written against short, unclear names: b_2, f_2, g_2, r_2, f0_2, d_2.f, and methods a, b and W0. These do not match the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. As a result, the adapter is hard to read and review, and it is cut off from the standard Apollo types. I want it to implement Apollo's public `Adapter` contract with its real type and method names. Its JSON reading and writing of `repairRating` and `success` must behave exactly as before, so the mutation keeps working.

Today `RepairRatingAdapter` implements `b_2<Data>` with two methods. Method `a` takes an `f_2` reader and an `r_2` scalar registry, loops on `reader.W0(fieldNames)`, and on index 0 reads the nested result through `f0_2(RepairRatingResultAdapter, false)`. Method `b` writes the `repairRating` name and delegates to the same wrapper. The inner `RepairRatingResultAdapter` follows the same pattern for the boolean `success`, using `d_2.f`. The logic is fine. The problem is that every type and call is an opaque alias, so nobody can tell from the code what contract it fulfils. It also will not line up with the sibling adapters, which are being moved to `com.apollographql.apollo3.api`.

The mapping is mechanical. `b_2` becomes `Adapter`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, and `r_2` becomes `CustomScalarAdapters`. `a`/`b` become `fromJson`/`toJson`, `W0` becomes `selectName`, `f0_2` becomes `ObjectAdapter`, and `d_2.f` becomes `BooleanAdapter`. I keep the second `ObjectAdapter` argument as `false`, matching what is passed today, so buffering behaviour does not change. `BooleanAdapter` is a top-level value in the api package and I do not import it explicitly, so I add a wildcard import of `com.apollographql.apollo3.api.*`. The explicit imports of `Adapter`, `ObjectAdapter` and `CustomScalarAdapters` beside it are then redundant but harmless.

I considered rewriting the loop into the `while (selectName(...) == 0)` form the Cancellation and LockUnlock adapters use. I decided against it. The `while(true)`/`when` with `else -> break` is equivalent for a single field, and changing control flow in a rename is needless risk. A repeated `repairRating` or `success` key still overwrites the earlier value, and an unknown or ended object still breaks out. Whatever construction and null handling sits after the loop stays as it is; this is purely a signature and name change.

Other adapters in the package have to move in the same step, or the build will mix two adapter contracts. The cancel-dropoff adapter also appears to be switching from `Data2` to `Data`. The call sites that hand these adapters to the mutation classes still need a look, to confirm that they expect `Adapter`. A test should feed `{"repairRating":{"success":true}}` and the false case through `fromJson` and check the resulting `Data`. It should then write that value back with `toJson` and assert the same JSON field names and values come out.